The local list that holds the parsed block entries in New_FacilityComplaint_teanant is misspelled "lables". The same misspelling appears in several other complaint and PPM/TPM screens. It should read "labels" everywhere so the code is easier to read and search, with no change in behaviour.

Right now the method parses the Block response with JsonListNew into a local List<SpinnerObject> called "lables". It assigns that list to block_list and passes it to the ArrayAdapter for spin_block. The name is only a typo, but it is confusing, and the same misspelling is copied into New_FacilityComplaint, New_Raised_complaint_tenant, HK_PPM_monthfragment, HK_PPMCheckListActivity, PPM_monthfragment and TPM_monthfragment. So I am fixing it in all of those together rather than leaving them inconsistent.

The variable is method-local, so renaming it cannot affect fields, layouts or callers. I only have to update every use within the method: the assignment to block_list and the adapter constructor argument. I am deliberately leaving the class name "teanant" alone, because renaming a class touches manifests and references elsewhere and belongs in a separate change. No new test is really needed. A successful compile is the check, since any reference I miss will fail to resolve.